The preferences helper exposes several names for the same boolean read and write: isEnabled, isSet and setFlag sit beside getBoolean and putBoolean. Order screens, the notice dialog and tests use them inconsistently, which makes it hard to find every place that reads a given flag. Every caller should use one name for reading and one for writing.

In FeatureFlags, isEnabled and isSet only return getBoolean(key), and setFlag only calls putBoolean. They add no behaviour, just extra names. In this page, the buy and sell handlers both call isEnabled on the same key. When that read is false they call confirmOrder, and otherwise they call sendOrder. I am dropping the aliases and calling getBoolean directly, rather than keeping one alias and removing the base method. getBoolean and putBoolean already carry the logic and match the preference API underneath. Behaviour stays the same, because the default of false still comes from getBoolean.

Removing the aliases breaks every caller, so each one has to change. That means the status panel's flag check, the order popup's isSet check, NoticeDialog's setFlag and the notice test. Anything else that still calls the old names will fail to compile, so I need to search the whole project. A test should confirm that with the flag unset, buy and sell still go through confirmOrder, and with it set they go straight to sendOrder.